Web addresses in comment text are shown as plain text. Readers cannot tap them, even though the comment list already takes a handler for opening urls. Addresses in comments, and in chat messages and mention notifications, should open through that handler. A tap elsewhere on the text should still act as a tap on the row.

CommentListViewHolder already receives onOpenUrl, but only as a plain constructor parameter, so bind cannot reach it. Bind sets textView.text to item.text and nothing more. That leaves a raw url in a comment inert, and the callback is effectively unused here. I'll make the parameter a private val. After setting the text, I'll call a shared extension on the TextView that linkifies web urls, routes taps on them to onOpenUrl, and forwards a tap off a link to itemView. That way the row's existing click behaviour keeps working.

The existing setClickableLinks almost does this, but it needs links already present in the text, and on its own it would let the TextView swallow row taps. So the helper first adds Linkify web links, then checks selectionStart to tell a link tap from a plain one. ChatViewHolder and the mention and chat notification holders need the same call, so it belongs in the extension file. Tests should cover two cases: tapping a url opens it, and tapping plain text still triggers the row.